The legacy Retrofit interface still types responses with the old ResponseBody wrapper and ModifiedInfo. Elsewhere in the network layer, callbacks now expect ApiResult. The revised-documents-by-gch endpoint should return the shared result wrapper with the modified-rows payload, so its callback types line up and the code compiles.

Right now NetOldInterface imports org.dalveren.lib.bean.ResponseBody and declares getModifiedByGch as returning Call<ResponseBody<ModifiedInfo>>. NetCallback now implements Callback<ApiResult<T>>, and HttpManager.getModifiedByGch is moving to NetCallback<ModifiedRows>. So a call produced by this interface has to carry ApiResult<ModifiedRows>, or the enqueue calls won't type-check. HttpManager appears to send getModifiedByGch through netInterface rather than netOldInterface. I still need to check whether that interface also needs the ModifiedRows type.

Every method here already uses the ResponseBody<...> form. Rather than rewriting each signature, I'll import ApiResult under the alias ResponseBody. The other declarations then compile against the new wrapper unchanged. The tradeoff is that the alias now shares a name with okhttp3's ResponseBody, so a later okhttp import here could collide. ModifiedRows replaces ModifiedInfo. I should search the project for leftover ModifiedInfo consumers, meaning adapters or activities that read its fields, and check that ModifiedRows exposes what they need. A test should deserialize a sample getModifiedByGch payload into ApiResult<ModifiedRows> and confirm the rows and isSuccess come through.